When a user taps a citation link, the app moves to the search-result web page, but that page shows nothing. The user cannot see the linked result or get back. The page should load the link and show its address. It should offer Back and Close so the user can return to where they were.

OnboardingPages is a Function4 that switches on kind. Today only kind 1 draws anything: AgeVerificationRoute. Kind 2, the search-result web page, and kind 3, the dialog the sign-in page opens, fall through and return Unit without drawing. The class comment says kind 2's body is still out, tied to TaskSupplier 21-22. On a closer look, those belong to the chat page, not here. So the page needs a real body, and I will correct the comment. I will keep the new body in web.SearchResultPage rather than inline it in the switch. That gives the branch one call, passing navController, obj2 cast to t5.k for the nav entry, and the composer. Kind 3 stays empty.

SearchResultPage reads the route's url and builds a WebView once, held in remembered state. It tracks canGoBack from doUpdateVisitedHistory. Back (DeferredActionRunner 7) steps back through the page's history while it has any, and otherwise leaves the page. Close always leaves, through RouteEffect 21. A test should open a citation through CitationSender and check that the current route is SearchResultWebViewRoute and that the url text is shown. It should then tap Back with no history and check that navigation returns to the start route.